When an audio item has no title and no URI, the share/now-playing text still comes out as the "listening to" phrase wrapped around nothing. That is a dangling phrase. The text should stay empty in that case, and this should hold across all the audio activities.

Right now buildTrackLabel puts together "Title (Album, Artist, Year)", adds the URL for remote items, or falls back to the bare URI when there is no title. At the end it always returns getString(R.string.listening_to, trackLabel). So a null item, or one with no title and an empty URI, still produces the format string filled with an empty argument. Callers then get a non-empty but meaningless label. They probably can't tell that apart from a real track.

The fix is to wrap only when trackLabel has something in it, and otherwise return the empty string as is. I'm checking length at the return point rather than adding an early exit in each branch, because every branch already ends at that one return. A title-only item, or an item with only a URI, is still wrapped, so those cases keep their current output. The Javadoc that says the result is "always" passed through listening_to needs updating. The sibling activities that build the same text (buildNowPlayingText, buildTrackText, describeTrack and others) need the same guard and comment changes. A test should check that a null item gives an empty string, that an item with empty title and empty URI gives an empty string, and that an item with only a URI is still wrapped.